In PointAnimation, the field and constructor parameter holding the GraphView are named `node`, although they hold the whole view whose zoom and center get animated. Readers take it for a graph node. Rename it so the name says what the object is, with no change in behaviour, so the animation code is easier to follow and maintain.

PointAnimation keeps a GraphView in a field called `node`. It reads the view's zoom and center in start(). In interpolate() it blends toward targetValue and targetPoint and writes them back through setZoom and setCenter. The name probably comes from the Animation interface, whose accessor is getNode() and returns an AnimationTarget. Nothing in this class touches a node. I want to call the field and the constructor parameter `view` and update every use in start(), interpolate() and getNode(). The constructor parameter and field share the same new name, so `this.view = view` stays unambiguous.

I'll leave getNode() named as it is, because it implements the interface and its callers depend on it. Only its body changes. This is a pure rename inside the class, and the field has package-level access, so I still need to check whether anything else in the package reads `node` directly. No behaviour changes, so no new test is needed. Any existing test of the interpolation arithmetic should pass unchanged, for example that fraction 0 restores the start zoom and center and fraction 1 reaches the target.